IndexIndicatorView still builds its candle-map keys through IndexKeys.buildKey, but the key helper is now meant to be called as IndexKeys.key. The view should use that name so it builds against the current helper and keeps finding its bars.

When new data arrives, the view clears kLineMap and fills it with one BaseRenderer.Candle per item. Each entry is keyed by IndexKeys.buildKey(date, minutes). getBar(type, time) reads the map back through the same helper. The helper is probably exposed as key now, so both sites have to move together. If they drifted apart, puts and gets could produce different keys and getBar would quietly return null.

I could leave an alias called buildKey on IndexKeys, the way UPMarketDataCache keeps buildKey alongside keyOf. But there are only two calls here, both in one class, so pointing them at key directly is simpler and avoids keeping two names alive. The null-data path and the way each candle's fields are copied stay as they are. Other callers of IndexKeys.buildKey across the project still need a look. A test should load a list, call getBar with one item's date and minutes, and check that the returned candle carries that item's open and close prices.